The mall and Fubao home screens still use a separate load-more footer provider with its own listener type. They should use the shared load-more footer instead, with a retry listener passed in when it is built. One listener method should cover both retry and load-more, so there is a single footer implementation to maintain.

Right now LoadMoreAdapter2 has no constructor that takes a listener. Its retry button calls retryListener.onRetry() and then shows the loading state. The fragments that want a footer build LoadMoreFooterProvider with a different LoadMoreListener whose method is onLoadMore. So there are two footer paths with different listener contracts, and the fragments cannot just swap one footer for the other. I'll rename the method on BaseLoadMoreAdapter.LoadMoreListener to onLoadMore, which probably keeps the existing anonymous listeners in the fragments compiling nearly unchanged. I'd rather rename than add a second interface, because the retry button is really just asking for the next page to load again.

I'll give LoadMoreAdapter2 a no-argument constructor and one that takes the listener, and update the retry click to call onLoadMore. The file also needs an import of the app's R. Every implementer of onRetry has to be renamed, ListFragment included. A test should check that tapping retry calls onLoadMore exactly once and switches the footer to the loading state. It should also check that a footer built with no listener still shows loading without crashing.